The LargeValueTest suite has a separate test method, nonAsciiTextIsNoAsciiStream, that creates its own table and connection only to check that asking for an ASCII stream of non-ASCII text fails. Fold this check into the existing large-value test, so the suite is leaner and keeps the same coverage.

There is one test for this. The existing large-value test already reads a result set with a text column "u" whose content is TEXT. It checks the clob length and substrings such as "üß € g", so the value plainly holds non-ASCII characters. The separate test nonAsciiTextIsNoAsciiStream opens its own connection and creates a "texts" table holding 'grüß'. It then asserts that getAsciiStream(1) fails with "input stream is not ASCII stream". Setting all of that up again adds nothing the first test's data doesn't already give.

So I'll move the assertion into the clob checks and call rs.getAsciiStream("u") with the same expected message. Using the column label also exercises the by-name accessor. I'll place it right after the clob assertions, while the cursor is still on that row. Then I'll delete the standalone method. Other tests probably don't depend on its "texts" table, but that still needs a look. The message text stays exactly as before.